In the collection screen's view pager setup, the two tab fragments sit in locals named fragment2 and fragment3. The names say nothing about what each page holds and hint at a missing first fragment. Give them names that describe each page, with no change in behaviour.

Right now initViewPager builds a CollectionIFragment and a CollectionPFragment, stores them in fragment2 and fragment3, and adds them to the list in that order. The numbers look like leftovers from an older layout. They suggest three fragments and a missing index, while the pager only has pages 0 and 1. That makes the comment about ClickListener(0/1) and the switchTab cases harder to follow. The class names are terse too, and what I and P stand for is unclear. I plan to rename the locals to projectFragment and resumeFragment, matching what I take each tab to show. Before I settle on that, I still need to check the fragment classes and the tab labels to confirm the pairing.

This is only a rename of locals inside the method, so nothing outside initViewPager refers to them. Renaming the fragment classes as well would make the meaning clearer, but it would touch other files, so I'm leaving that for later. What matters is keeping the add order exactly as it is, CollectionIFragment first and then CollectionPFragment. The page indices that ClickListener and switchTab depend on come from that order, and the existing comment warns about it. No new test is needed. A quick manual check is enough: tap each tab and confirm it still opens the same page as before.